The PDF scanner decides which files count as PDFs by checking whether the extension ends in "pdf", and that check is case-sensitive. So "Report.PDF" or "scan.Pdf" are never registered or announced, while a file with an extension like "xpdf" is treated as a PDF. Users with files copied from cameras, scanners or Windows machines find them missing from the list. The scanner should treat a file as a PDF exactly when its extension is "pdf" in any letter case. It should also move onto the project's current shared data, file, string and event APIs like the surrounding code.

Right now scanDirectory walks a folder recursively. If z is set, it first skips anything inside a folder listed in the excluded-paths FolderCounts. For each regular file it asks whether the extension ends in "pdf". On a match it registers the file through DatabaseManager, looks the record up again by absolute path, and posts an event with that PdfFile if the lookup finds one. The weak spot is the test itself. A suffix match on the extension is too loose, because an extension such as "xpdf" passes. It is also case-sensitive, so upper-case and mixed-case PDFs are silently dropped.

The fix I want is an equality check on the extension with case ignored. I'll use StringsKt.equals with ignoreCase set to true, applied to FilesKt.getExtension. I could keep the existing Strings.endsWith helper and lower-case the extension first. That would fix case, but it would still accept any extension that merely ends in "pdf", and that is the other half of the bug. Switching to the Kotlin stdlib helpers also matches the direction the neighbouring classes are taking, since they are dropping the project's own string and file wrappers. I'll update the doc comment on scanDirectory so it states the new rule.

The rest of the file has to move with the renamed APIs. DatabaseManager now lives in the data package, and its lookup is findByPath instead of findPdfFile. The repository comes from ReaderApp.databaseManager. The application is reached through core.AppHolder.getApp(). The excluded-folder map is read from folderCounts.counts. Events go through greenrobot's EventBus, and the posted type becomes the file-added event. For the exclusion test I'll use FilesKt.startsWith, which compares path components. I still need to confirm it matches what ViewUtils.isInside did, so that a sibling folder whose name shares a prefix with an excluded one is not skipped by accident. The constructor comment still mentions dataStore and should be reworded. Whoever subscribed to the old event type probably needs to subscribe to the new one, and that still needs a look.

Some edge cases. A file with no extension gets an empty extension and is not a PDF. Names like "doc.pdf.bak" resolve to "bak" and are skipped. A file named just ".pdf" probably yields "pdf" and is registered, which seems acceptable. Registration is still followed by a lookup by absolute path, and no event is posted if nothing is found. That part of the behaviour is unchanged.

A test should build a temporary tree containing "a.pdf", "B.PDF", "c.Pdf", "d.xpdf", "e.txt", a nested folder with another PDF, and an excluded folder holding a PDF. Then it should assert exactly which paths get registered and which events are posted. With z true the excluded folder must contribute nothing, and a sibling folder whose name only starts with the excluded name must still be scanned.